The Klarna in-store welcome fragment is hard to read and maintain. Its layout binding is referenced under an unclear type name, id.n8_2, and every member is a single letter: l() for inflation, n() to set the view model, k() to read it back, and a, d and l for the views. Nobody can tell which view is the apply button, which is "maybe later", and which is the terms label without opening the layout. The fragment should refer to its binding, views and view model by descriptive names, so the code explains itself and can be changed safely. Its behaviour should stay exactly as it is.

Today the fragment inflates its layout through n8_2.l(inflater, container, false) and calls n(viewModel) on the result. In initUI it attaches a click listener to a that calls k()?.applyForKlarnaInstore(), and a listener to d that calls requireActivity().onBackPressed(). It also builds a text for l: the klarna_instore_welcome_guide_4 string as a SpannableString, then a space, then menu_apply lowercased with Locale.ROOT plus a period. A click on l calls showTermsAndConditions(). The logic is fine. The trouble is only that none of these names says what the thing is.

I want the fragment to use a properly named data-binding class, KlarnaInstoreWelcomeBinding, in the app.databinding package. It exposes applyNowButton, maybeLaterButton and paymentGuideline4, and has inflate, setViewModel and a nullable getViewModel. The mapping follows from how each member is used. a triggers the apply call, d goes back, and l carries the terms text, which is guideline 4. I'm writing the binding with the same shape as the sign-up fragment's binding, so the Klarna screens stay consistent. I'm not tidying the logic itself. The null-safe call on getViewModel() stays, and so does its comment, now naming getViewModel(). The Locale.ROOT lowercasing and the onBackPressed call stay too.

Other changes: the import switches from id.n8_2 to the new binding. Any other code that still refers to n8_2 probably needs a look. The concrete subclass that implements setViewModel also needs checking, so that it really stores into the protected viewModel field. If it doesn't, getViewModel() returns null and a tap on Apply does nothing. A test should pin this down: after onCreateView, tapping applyNowButton reaches applyForKlarnaInstore. It should also check that maybeLaterButton triggers back navigation, and that paymentGuideline4 shows the lowercased "apply." suffix and opens the terms when tapped.